The query dialog classes are cluttered with throwaway local variables. A value is stored in a temporary and then used exactly once on the next line: a table-change event, a column count, a selected row index, a cell value. This makes the sort-header handlers and the selection getters harder to read than they need to be. I want these read more directly, in QueryFunctionFatherno and the sibling query classes alike, without changing what any of them does.

In QueryFunctionFatherno, the header-click handler builds a TableModelEvent into a local named event2 in both branches, only to pass it straight to m_table.tableChanged. The loop that refreshes header renderers first copies tableModel.getColumnCount() into n. The model's getvSel stores the code from column 0 of the selected row in a local named string and returns it. Apart from n, which the loop condition reads on every pass, none of these temporaries is reused, so each of the others can become a single expression without changing the order of calls. The sibling classes have the same pattern: tme in the sort handler, ii, r and ss1 in the getvSel variants, a cast Vector in QueryFunctionMarryno, and a value and class pair in QueryFunctionSexno's getColumnClass. I want them all made consistent at the same time.

The one spot I check closely is the column loop. With n gone, getColumnCount() runs on every pass instead of once. The loop body only reads each TableColumn's model index and its header renderer. It does not add or remove columns, so the bound stays the same throughout and the iterations are identical. I keep the comments about sortData reordering rowData in place, and about the view row indexing rowData directly. They still describe how the code behaves after inlining.

This is a behaviour-preserving cleanup, so existing tests should still pass unchanged. If I add tests, they should pin down three things. Clicking a header still sorts rowData and the table shows the new order. getvSel still returns column 0 of the selected row, and the Familyno variant still returns index 5. The Marryno getValueAt still returns the same cell values after the cast is dropped, which depends on how rowData is typed there, and I still need to check that it compiles.